The connection task's retry path has two problems. While offline it schedules a retry but still goes on to attempt a server call. When the service isn't initialised it returns but leaves itself registered, so later network changes or time ticks may never retry. Offline handling should wait for the scheduled retry, and the uninitialised case should let the next trigger start a fresh attempt.

Right now the runnable that serverCallTask points to has two problems. When isInit() is false, or host is empty, or port is not positive, it logs and returns. The comment says the next network change or time tick retries, but the task is never cleared. If the scheduling code treats a non-null serverCallTask as "already pending", the retry probably never happens. I still need to check that guard. In the offline branch it calls createConnectionSchedule with 2 * TRY_TIMES * 2 * 1000 ms. It then falls through to talkService.call anyway, so a call goes out alongside the scheduled retry.

To fix this, the early-return path clears serverCallTask, but only if it still equals this. The check sits in a block synchronized on ConnectionServiceImpl.this, so a newer task set by another thread is not wiped out. The offline branch simply returns after scheduling. I don't want to null the field there, because the rescheduled retry probably owns it. A test should check that after an uninitialised run the next trigger creates a new task. It should also check that an offline run schedules a retry and makes no call.